When the game's activity is destroyed and the game is reopened in the same process, the old state carries over. The shared scene stack still holds scenes from the dead activity, so the new home screen is not the only scene and the current scene may point at an old object. In landscape, the base sizes get swapped a second time and end up in portrait order again. Reopening should start cleanly: only the new home scene in the stack, the current scene set to it, and landscape sizing still correct.

The scene stack `scenes` and `currentScene` are static on BaseActivity, so they outlive the activity. onDestroy ends the Director and frees textures, but it leaves the list alone. The next activity pushes its home scene on top of entries whose engine stack is already gone. The same problem hits `programBaseSizeInit`: `BASE_WIDTH` and `BASE_HEIGHT` are static, and `swap()` has no guard. A second landscape activity therefore swaps them back into portrait order. HomeActivity overrides `programBaseSizeInit` with the same unguarded `swap()`, so it needs the same fix.

In onDestroy, after `Director.getInstance().end()`, I will clear `scenes` and null out `currentScene`. For sizing, I will only swap when the sizes are still in portrait order, meaning `BASE_WIDTH < BASE_HEIGHT`, in both the base class and HomeActivity. That makes the call idempotent, which is sturdier than tracking a separate "already swapped" flag that would itself need resetting. If the two sizes are equal, nothing is swapped, which is harmless.

While looking at the stack, I noticed the replace path calls `registerScene`, which skips a scene already in the list. `Director.replaceScene` puts the scene on the engine stack regardless. If the replacement is also somewhere lower in the stack, the mirror would then be one entry short, so that path should add the scene directly. The field comment should say that only `registerScene` avoids duplicates. A test in HomeTest should open a game, end it, and launch again. It should then check that `scenes` has exactly one entry, that the entry is a HomeScene, and that `currentScene` is that same object.